On the private teacher screen, the fragment shown after the service check is added on top of whatever already sits in the container. If the check's reply arrives more than once, fragments stack and overlap. The container should hold exactly one fragment, either the tutor list or the index page.

Right now the callback in PrivateTeacherActivity checks havePrivateTeacherService and calls fragmentTransaction.add on private_teacher_fragment_container. If there is a service it adds a PrivateTutorListFragment, otherwise a PrivateTeacherIndexFragment. Then it commits with commitAllowingStateLoss. Because add never removes anything, a second run of this callback puts a second fragment into the same container on top of the first. That could happen after a repeat request, or probably after the activity is recreated and the old fragment is restored. The two can also be different types if the service status changes between runs.

Switching both branches to replace keeps a single fragment in the container and leaves the rest of the flow alone. I keep commitAllowingStateLoss, since the comment explains why. I only change its wording from "added" to "placed" to match. A test should trigger the callback twice and check that the container holds one fragment of the expected class.